The `refuel` method in `EntityVehicle` returns a boolean held in a local named `flag`. That name does not say what the result means, so callers and reviewers have to trace the loop to understand it. The variable should have a descriptive name, with no change in behaviour.

Today `refuel` resolves the fuel item through `AddonManager.combine` and then walks a list of `CustomArmorStand`s that includes `main.passengers`. For each one whose handle has a non-null `inventory`, it sets `flag` to true. If that inventory holds at least the fuel amount, it removes the item and sets `main.fuelBurnout` from the summed `fuel.burn_time`. So the returned value means "some part of the vehicle carries an inventory". It does not mean "fuel was taken", and the name `flag` hides that. I am renaming it to `hasInventory` at its declaration, at the assignment inside the loop and at the return.

The logic stays untouched. Making the return mean "refuelled" would change semantics for callers I haven't checked, so that is out of scope. The variable is local, so nothing outside the method needs to change. A test should confirm the result is the same as before. It should be true whenever any stand in the list has an inventory, even one without enough fuel. It should be false when no inventory exists.